The action-button lambda, kind 1 of ContentLambda3, only accepts one specific callback type and one specific icon type. Callers that hold a plain Kotlin Function0 click handler or an icon of some other type cannot build it. It should accept them, so new screens can reuse the button without converting anything first.

For kind 1, ContentLambda3 takes the button text, a click callback typed as y3.a_2, an enabled flag, and an icon typed as p0.f_2. When it renders, it casts `third` back to y3.a_2 and `first` to p0.f_2 and passes them to FormComponents.ActionButton. Those narrow types make the constructor and the casts reject anything else, even though the class only stores and forwards the values. The newer widget code works with kotlin.jvm.functions.Function0 click handlers and treats icons as plain Object.

I am widening the constructor to take a Function0 and an Object, and changing the casts in the render branch to match. I am not adding a second constructor, because the class only forwards these values. This only works if FormComponents.ActionButton accepts a Function0 and an Object icon. That signature, and every existing caller of this constructor, still need a look so they compile and still match. A test should check that a kind-1 instance built with a Function0 and some icon object hands those same instances to ActionButton, together with the text and the enabled flag.